Several spots across the alarm app carry small bits of needless ceremony: a local kept only to pass to one call, values assigned twice, boxing a long just to get an int, redundant parentheses around casts. These make the code noisier to read. Tidy them while keeping behaviour identical.

In DbHelper, onUpgrade builds a local string holding the drop statement for the alarms table and immediately passes it to execSQL. The insert path takes the long row id from db.insert, boxes it with Long.valueOf, and then unboxes it via intValue to get an int. Neither does anything a direct expression wouldn't. I'll inline the SQL literal and replace the box/unbox with a plain (int) cast. That narrowing is the same truncation intValue performs, so the stored id, including -1 when the insert fails, comes out identically. The rest of onUpgrade, the call to onCreate, and the db.close after the insert stay as they are.

The same cleanup runs through the activities. AskQuestions returns sb.toString() directly. SetStrength and SetRingtone stop initialising locals to "" only to overwrite them with getIntent().getStringExtra, which can return null anyway. SetRingtone also drops the extra parentheses around the ScrollView casts. Because nothing observable changes, existing behaviour tests should still pass as they are.